Several composable lambdas in the screen content mishandle the "nothing changed, skip" path: the mail list items, the swipe-to-dismiss row, the account, option and label dropdown menus, and the bottom sheet. When the composer reports that a lambda's inputs are unchanged and it may skip, the code calls something unrelated to the composer. The composer is never told to skip to the end of the group. Skipped recompositions should leave the composition in the same consistent state as a full render, so the screen stays stable while state updates arrive.

Each of these lambdas on ScreenContentLambda has the same shape. It reads the changed bitmask, checks a mask (mostly `(changed & 0x11) == 16`), and asks `composer.B()` whether skipping is allowed. If both hold, it takes the skip branch. Otherwise it renders its body between `composer.X(...)` start calls and matching end calls. In every one of these lambdas the skip branch calls `app.jalmeren.android.R()`. It is unclear what that refers to. It is a static call on something that is not the composer, so nothing in the skip branch acts on the `composer` parameter.

That is the bug. When a group is skipped, the composer has to be told to move past the group's existing contents, and `R()` on the composer instance is the method that does this. Without it, the slot table cursor probably stays where it was. The next sibling group would then be read against the wrong slots. That could lead to mismatched groups at runtime, or the odd reference may not even resolve at build time. In both cases the skip path does not do what the surrounding code expects.

The fix is to call `composer.R()` in each skip branch. I considered two other options. Dropping the `composer.B()` check and always rendering would hide the problem, but it throws away recomposition skipping for every list item and menu. Giving that unrelated reference an `R()` of its own would keep the wrong receiver. The composer is already a parameter and is already the object whose `B()` gated the branch. Calling `R()` on it keeps the query and the skip on one receiver.

I want to check the edge cases in each branch. The RowScope lambda does not use the plain mask: it folds in `composer.g(rowScope)` when `changed & 6` is zero and then tests `& 0x13` against 18. Its skip branch gets the same fix, and the condition itself stays as it is. One comment notes that a group is closed by `p(false)` after the availability block. That start and end pair sits in the else branch. The skip branch never opens a group, so calling only `composer.R()` there keeps the pairing balanced. The comment about changed values 16, 17 and 0 still describes the condition correctly, because of those three only 16 combined with `B()` returning true skips.

Other files probably use the same pattern. I will search the project for the same reference in other composable lambdas, and fix any skip branch that calls it instead of the composer. I also need to check whether anything else in the project still depends on that static `R()`. If nothing does, it can probably go.

For tests, I would drive recomposition of these lambdas with stable inputs, so that `B()` returns true and the skip branch runs. The tests should assert that the composer's `R()` is invoked exactly once per skipped group. They should also check that no body calls such as `X(...)` happen on that path. A second check should recompose the mail list, the dismiss row and the dropdown menus twice with unchanged state. The rendered output and the composition structure should stay identical, with no group mismatch. Changed values of 17 or 0 should still render the body.